When the request for the live room URL fails with an error, opening the live room breaks instead of falling back. A failed request should use the default live room address, the same as an empty response does, so users can still enter the room.

Right now getLiveRoomUrl calls LiveRepository.requestLiveUrl directly. If that call throws, for example on a network or parsing error, the exception goes straight up to the caller. The fallback is never reached. That fallback is the ifEmpty branch, which builds a default URL from configService's baseUrl, and the code comment says it exists for exactly the case where the live room request fails. Today it only covers an empty string, not a thrown error.

I'll wrap the repository call so that any Exception turns into an empty string and goes through the existing ifEmpty path. I'm not adding a second fallback. Because this is a suspend function, a plain catch of Exception would also swallow CancellationException and break coroutine cancellation, so I rethrow that first. The `CancellationException` name probably needs an import, unless one is already there. A test should check that a throwing repository still returns the default-based URL, and that cancellation still propagates.